The direct-debit model names things backwards. The type called DirectDebit holds only the collection's details (amount, date, status, mandate and collection ids, refund period and so on), while the whole debit, meaning creditor, debtor and those details together, lives under a "party details" name, and the debtor's account is a generic bank account. Callers who want "a direct debit" get the wrong object. DirectDebit should stand for the whole debit: its creditor, its debtor and its details. Callers should still be able to ask it whether the debit can be refunded or refused.

Today DirectDebit is a flat Parcelable value with eleven accessors, among them isRefundable, isRefusable, communication, refundPeriod, mandateId, collType, date, amount and status. It is built through DirectDebitBase.Builder. Its DEFAULT uses false flags, a zero refund period and empty strings, leaves communication unset, and captures a Date when the class initializes. The aggregate of debtor, creditor and these details sits in a separate PartyDetails hierarchy with its own parcel class. So the name DirectDebit points at the inner part rather than the whole, and that mismatch is what I'm fixing.

I'll move the flat value under a new name, CollectionItem. DirectDebitBase then extends CollectionItem and its builder, and its toString and accessor-based equals refer to CollectionItem. DirectDebit becomes the aggregate, with creditor(), debtor() and directDebitDetails(). Its builder comes from AbstractDirectDebit, and DirectDebitParcel takes over from PartyDetailsParcel. The debtor type takes over from BankAccount. One option is to keep the flat fields on DirectDebit and add creditor and debtor next to them. I'm not doing that, because the refund and refuse flags would then live in two places. Instead isRefundable and isRefusable become concrete methods that delegate to directDebitDetails(), so there is a single source of truth and the common queries still read naturally.

Edge cases: DEFAULT now composes Creditor.DEFAULT, Debtor.DEFAULT and CollectionItem.DEFAULT. Those statics must be initialized when DirectDebit's initializer runs. That holds unless one of them refers back to DirectDebit.DEFAULT, and I need to check for such a cycle. Whatever date and communication behaviour the old DEFAULT had should carry over into CollectionItem.DEFAULT, and that still needs a look. Whether AbstractDirectDebit's builder rejects null parts also needs checking, because the parcel constructor takes nullable arguments. DirectDebitParcel writes and reads in the order debtor, creditor, details, using DirectDebit's class loader, and both sides must stay aligned. DirectDebitRecord reads its parcel fields with CollectionItem's class loader. Callers elsewhere that used the flat DirectDebit accessors, or BankAccount, PartyDetails, DebtorDetails and CreditorDetails, probably need updating too.

Tests should cover several things. DirectDebit.DEFAULT builds, and reports false for isRefundable and isRefusable. Both flags come straight from the details object. A parcel round trip of DirectDebitParcel returns equal creditor, debtor and details. Two CollectionItem implementations with the same values are still equal.